Two problems in the home popups. First, a popup that closes itself after 1500 ms can end up closing a newer popup that replaced it before the timer fired. Second, tapping a level-up action whose content has no "global_type" entry crashes the app. It should fall back to opening the VIP page instead.

The auto-close popup is shown, and then contentView.postDelayed(this::dismissPopup, 1500) is scheduled. dismissPopup probably acts on whatever the popupWindow field holds when it runs. If another popup gets assigned to that field within those 1500 ms, the old timer dismisses the new one. To avoid this, I'll capture the window being shown in a local final variable. The delayed runnable then dismisses only if popupWindow is still that same instance. I prefer this to removing callbacks from the view because the field itself is what's shared, and it costs only one reference. A test should show a second popup before the delay ends and assert that it is still showing afterward.

In the action handler, actionContent.getAsJsonObject().get("global_type") returns null when the key is absent. Calling getAsString() on that null throws. I'll add a null check before the TextUtils.isEmpty test so a missing key falls through to the VIP page, just as an empty value does. A test should feed content without "global_type" and expect the VIP fallback. An explicit JSON null value probably still needs a look, because get() returns JsonNull in that case, not null.